Videos built from a slideshow of images come out with the wrong timing. Each image is supposed to stay on screen for the configured seconds at the configured frame rate, but playback duration and pacing don't match that. The frames carry whatever timestamps the encoder assigns from wall-clock drawing speed, not the intended rate. The output should have evenly spaced frames at the configured frame rate, so the total length equals images × seconds per image.

Right now the runnable decodes each image and draws it onto the encoder's input surface, doing this frameRate × secondsPerImage times per image, through lockCanvas(null) and unlockCanvasAndPost. The drain loop then writes every non-config output buffer to the muxer with the presentationTimeUs the encoder reported. Frames drawn onto a Surface are timestamped when they are posted, so the timestamps follow how fast this loop happens to run, not the configured rate. A burst of draws squeezes many frames into a short span, and the video's length and pacing drift away from what the config asks for.

My fix is to stamp the timestamps myself in the drain path. I keep a frame counter field, mFrames, reset to zero before the image loop. Each time a real sample is about to be written (info.size > 0 and the track is known) I set presentationTimeUs to mFrames × 1,000,000 / frameRate, using long math, then increment the counter. Codec-config buffers have their size forced to 0, so they never bump the counter. I also move to lockHardwareCanvas. The software lockCanvas path on an encoder input surface is probably slow or poorly supported, and the hardware canvas should post frames more reliably. Rewriting the timestamps assumes one output sample per input frame, in order. Without B-frame reordering that holds.

A test should encode a known number of images and check that the muxed file's duration is about images × secondsPerImage. It should also check that sample timestamps step evenly by 1/frameRate seconds, starting from zero.